The AdColony adapter test still checks that `fetchVideoAdapter()` and `getVideoAdapter()` return the same object. Several other adapter tests make a similar getter-identity check. Each test also lists JUnit assert imports one by one. The adapter tests should follow a single cleaner style and keep checking behaviour that matters.

Right now the start test in AdColonyAdapterTest checks zone ids, the device id and the availability listener. It then asserts that `adapter.fetchVideoAdapter()` is the same object as `adapter.getVideoAdapter()`. The AppLovin test makes a similar assertion with `getVideoAd()`, and the Chartboost test does the same. This pins an accessor relationship rather than behaviour, so I'm dropping it here as in those sibling tests. Whether the adapter methods themselves change still needs a look in the main sources. The remaining assertions already cover what start actually sets up.

The file also imports six `org.junit.Assert` methods individually (assertArrayEquals, assertEquals, assertFalse, assertNull, assertSame, assertTrue). I'm replacing them with a single wildcard static import, matching the other adapter tests. This is safe because these are test-only assertion helpers. The static import of shadowOf from Robolectric stays as it is. The test should still pin the zone id order "r1", "r2", "i1", "i2", the device id "device", and the adapter registered as the availability listener.